Presenters refer to the framework's activity manager as `d_2`, and in the WeChat-login bind-mobile flow they call its `h` method. Nobody can tell what either name means. The presenters should instead use the readable app manager type, `AppManager`, and its descriptively named method for closing an activity. That way the post-binding step that closes the login screen is clear to anyone maintaining it.

In WXLoginBindMobilePresenter, the field `mAppManager` is declared as `d_2`, imported from `com.jess.arms.integration`. After a successful bind, the presenter opens IdentifyIdCardActivity with a bundle whose type is 2. It then calls `mAppManager.h(LoginActivity.class)` to finish the login screen and posts the `login_status` event. Neither name says what it does, and the same `d_2` field type appears in many other presenters: DataPresenter, CertificatePresenter, the Discover presenters, UpdatePresenter and others.

I want to switch the import and field type to `AppManager` and call `killActivity(LoginActivity.class)` in place of `h`. I'm keeping the flow and the field name the same, so behaviour should not change. A local alias or wrapper would only hide the unclear name rather than fix it. The type must match in every presenter at once, including the `@Inject`-annotated fields, so the dependency graph still binds. Other callers of `h` probably need the same rename, and that still needs a look. A test should confirm that LoginActivity is finished after a successful bind and that the `login_status` event is still posted.